Some local variable names in the CDR push code misstate what they hold. A variable named as if it held certificates actually holds trust managers. A hostname verifier named "allHostsValid" is really the platform default verifier, so readers may think every host is accepted. Please rename these, and the generic "obj" subscriber in the CDR posting loop, without changing any behaviour.

In `getTrustManager()`, the array filled from `TrustManagerFactory.getTrustManagers()` is called `certs`. It holds `TrustManager` objects, not certificates, so I'll call it `trustManagers`. In the request code, `allHostsValid` is assigned `HttpsURLConnection.getDefaultHostnameVerifier()`. That name reads like a custom verifier that accepts everything. Someone reviewing or changing the HTTPS setup could easily misjudge it. Calling it `defaultHostnameVerifier` says exactly where the value comes from. The value is still handed to `HTTPSProperties` together with the `SSLContext`, as before. I'm only renaming, not changing which verifier or trust managers are used. Mixing a rename with a behaviour change would make either one harder to review.

In the same pass, the `MessageSubscriber` in the `PostCDRData` loop becomes `subscriber` instead of `obj`. Its `subscribMessage` call and the sleep logic stay as they are. All three variables are local, so no callers elsewhere need updating. I only need to make sure every use inside each method is renamed so the code still compiles. Nothing new needs a test. Existing checks of posting CDRs to the API and of the subscriber loop should pass unchanged, and the main thing to confirm is that the build is clean.